The fold reducer that `ReducerFunction` dispatches by index casts each incoming element to `CoroutineElement`. The other branches of the same dispatch work with `CoroutineContext`, `EmptyCoroutineContext` and `ThreadContextElement`, and we want the element type written the same way, as the standard `CoroutineContext.Element`. As things stand the reducer depends on a separate name for the element type when it is really just the context element. That makes the code harder to read next to the rest of the context handling, and it ties it to a name we would like to stop relying on. The behaviour of every branch must stay exactly as it is.

`ReducerFunction` switches on an index and, for each case, casts `p1` to an accumulator type and `p2` to the element type. Every branch except 0 and 1 casts it to `CoroutineElement`. That covers string joining with ", ", the context-merging branch that first calls `minusKey(element.key)`, the plus operations in 5 and 6, the element counter in 7, the `ThreadContextElement` checks in 8 and 9, and the fallback that returns `FoldState` unchanged. Branches 0 and 1 cast to `ChatMessage` and are not affected. The logic only needs what `CoroutineContext.Element` already provides: `key`, `toString`, being addable to a `CoroutineContext`, and being testable with `is ThreadContextElement<*>`.

I'm going to spell the type as `CoroutineContext.Element` in every branch rather than keep the separate name. The code already imports and uses `CoroutineContext`, so the qualified nested name needs no new import and makes clear which type is meant. Adding a file-local typealias to bridge the two would just bring back the indirection I'm removing. I'll keep the change to the cast targets and leave the bodies alone. The joining rule stays (no leading separator when the accumulator is empty), as do the minusKey-then-rebuild merge, the "first ThreadContextElement wins" rule in 9, and the counting in 7.

`CoroutineElement` is probably declared or aliased somewhere else, and other code may still refer to it. That needs a search across the project before the declaration can go. If it's a typealias for `CoroutineContext.Element`, the casts here behave identically after the swap. If it's a distinct interface, elements that reach this reducer must already implement the standard one, which I should confirm before assuming there is no change in behaviour.

Tests should pin down that folding a context still gives the same results. Joining should produce "a, b" with no leading comma. Merging should replace an element that has the same key. The count should include every element. Branch 9 should return the first `ThreadContextElement` it sees. Branch 8 should keep its rule for non-Int and null accumulators. The fallback should pass `FoldState` through unchanged.